On the store profile screen, tapping the edit button opens the shop-profile update screen from the activity package rather than the store profile's own edit screen. The button should open the store profile edit screen, so owners land on the form that belongs to their store profile.

Today the click listener on profileEditFab in StoreProfileActivity builds an Intent for ShopProfileUpdateActivity, which it imports from com.evvarix.grocmartshop.activity, and starts it. The intended target is StoreProfileUpdateActivity. It sits in the same package as StoreProfileActivity, so it needs no import, and the ShopProfileUpdateActivity import becomes unused once the intent changes. The fix is to point the intent at the right class and drop the stale import. I don't want to rework the listener or pass extras, because the current intent carries none, and the edit screen probably loads the profile itself the way this screen does. I still need to check that StoreProfileUpdateActivity is declared in the manifest. If it isn't, starting it fails at runtime.

A test should start StoreProfileActivity with a saved session against the stub backend and click the fab. It should then confirm that the next started activity is StoreProfileUpdateActivity. The base class's follow helper can open that next screen and check that it sets up without crashing.